Three things go wrong in play. Bodies near the player often aren't simulated once the view scrolls. Finishing a level doesn't unlock the next one in level selection. And after going back to the menu, a new game keeps the previous run's score increment instead of starting fresh. Physics should follow what is on screen, completing a level should unlock its successor, and every new game should start from the same state.

Painting calls graphics.translate(x1, y1), so the view's left edge sits at world x equal to -x1, not x1. setSimulationArea is given x1 ± 400, which has the wrong sign. As the camera scrolls right, x1 goes negative, and the simulated window slides the other way, away from the player. Negating x1 keeps the 400-pixel band around the visible area. In the game-over/level-complete key handler, the unlock check runs before lavelConter is incremented for a completed level, so it only re-unlocks the level just played. I'll move the check after the increment. A completed level then unlocks the next one, and after a game over (screen 3) the counter is unchanged, so nothing new unlocks. The try-again branch already resets scoreIncreser to 5, but the return-to-menu path resets score, life, screen and lavelConter and misses it, so I'll add it there.

A test should complete level 1, take "next level", and check that lavelConter and LevelSelection.getUnlockedLevel() are both 2. A game over followed by try again should leave the counter at 1.